The shop screen's purchase callback no longer builds against the current repository and callback API. The user id is now read differently, and errors may arrive as null. The store's buying flow needs to compile and behave as before, including the balance refresh after every answer.

Today `PurchaseCallback.onBought` refetches the profile with `authRepo.getCurrentUserId()` whether or not `bought` is true, so the balance row refreshes after every purchase answer. `onError` overrides with a non-null `TaborError`. The authorization repository now exposes the user id as the `currentUserId` property. The shop callback interfaces now declare `onError(e: TaborError?)`, so the current override no longer matches anything. I switch to the property and make the parameter nullable. The sibling callbacks (`ItemSelectCallback`, `RefreshCallback`, `PostcardsLoadCallback`, and the anonymous one in `ShopViewModel`) need the same signature change.

For the null case I could use `e!!` or drop null errors. The first would crash, and the second would quietly change what observers of `errorEvent` get. I keep forwarding `e` unchanged to `errorEvent.postValue`. Whoever observes that event probably needs a look to confirm it copes with a null error. A test should check two things: `onBought(false)` still triggers the forced profile fetch, and `onError(null)` posts to `errorEvent` without throwing.